The landing screen's view model no longer builds against the current shared APIs. The feature-flag check, the link-saving helper and the poll-status handling each fail to compile. The landing screen, with its consent dialog, polling and saved support links, should build and behave as before.

Right now `showConsentIfNeeded` reaches the flag service through `FeatureManager.instance`. Other call sites, such as the benefits-card check being added to UserUtil, also use `FeatureManager.getInstance()`, so I switch to that accessor. `saveLinksToPrefs` takes three non-null Strings, but the values its callers pass (the Amazon link and the customer-care number and email) are probably nullable now. I widen the parameters to `String?` rather than adding `!!` or defaults at each caller. That way a missing value is written as-is, instead of crashing or turning into an empty string. I still need to confirm that the `putString` on whatever `sharedPref.get()` returns accepts a null.

The `when` in the polling block handles only some cases. The compiler now probably requires it to be exhaustive. I add an empty `else` so that unlisted statuses do nothing, which is what they did before. The `response?.let` toast logic that follows stays as it is. Other files in the same effort also need adjusting, including ServerConfig access, the regions callback and ConsentRequest's device id. A test should check that null links save without throwing, and that the consent dialog is requested only when "agreements_consent" is enabled.